The Magic Timer casino table has several small defects. The Rebet button lights up on hover only when a bet is already on the table, not when a bet from the last round is available to repeat. Taking a chip off a region that holds less than that chip refunds the full chip value, so the player gains money. After a bet is restored, the chip stacks do not appear on the regions. The result history keeps one fewer entry than the 15 intended. Per-frame drawing contexts are never released, and the moving-cards list can be null. All of these should be fixed.

I start with the chip removal path. When the player removes chips from `clickedSlot`, the code checks whether the region holds at most `clickedChip`. If it does, the region is deleted; if not, it is reduced. Either way, `bottomPanel.currentBet` goes down by `clickedChip` and the same amount goes back to the player's chips. When the region holds, say, 5 and the selected chip is 100, the player gets 100 back and `currentBet` can go negative. The refund has to be the amount actually taken off. So I compute the minimum of the region's value and `clickedChip` before the map is changed, and use it for both the refund and `currentBet`. Computing it first matters, because the `remove` or `put` that follows changes what `bettingRegions.get` returns.

Next, the Rebet hover. In `mouseMoved` the REBET hover requires state 3 and `totalBet > 0`. Rebet repeats the previous round's wager, and at the start of a new round `totalBet` is probably zero, so the hover almost never appears when it is useful. `holdLastRoundBet` is the value that says whether there is anything to repeat. I switch the condition to that and update the comment. I should still check that the click handler for REBET uses the same test, so the hover and the action agree.

In the branch that restores the bet (around where `tot_amt_in_pocket` is set and `flagBet` becomes true), the money and `currentBet` are updated but `playerBetChips` is not rebuilt. The regions therefore look empty even though the bet is placed. The chip-removal path already rebuilds each region's stack by iterating `bettingRegions` and calling `Chip.MoneyToOneColumnChipsFor75Timer` with `skin.rec` offsets. I repeat that loop there with the same offsets, so restored chips look the same as hand-placed ones. A shared helper would be cleaner, but a local loop keeps the change small and matches the existing style.

The wheel thread's history code increments `indexResultNos` and then tests `< 15`. Starting from zero, the first add happens at 1 and the last at 14, so only 14 results are stored, while the comment promises 15 to match restored history. Testing the old value with a post-increment in the condition gives 15. I need to confirm where `indexResultNos` is reset and how restored history sets it, because if restore sets it to the list size, the limit should still hold.

In the painting code, the Graphics objects `c1` through `c5K` and `cc1` through `cc5K` are probably obtained earlier in the same method for the chip images, and they are never disposed. That leaks native resources on every frame. I release them once the chip drawing switch finishes, through a small static method that skips nulls, since some may not have been created on a given path. I must make sure none of them is used after that point in the frame. Separately, `movingCards` is declared without a value, so any use before assignment throws. I initialise it to an empty `Vector` at declaration.

For tests, I want four checks. Removing a large chip from a small region refunds only the region's amount and leaves `currentBet` non-negative. After a restored bet, `playerBetChips` is filled for each region in `bettingRegions`. The REBET hover appears in state 3 when `holdLastRoundBet` is positive, even if `totalBet` is zero. Exactly 15 results are kept after 15 or more spins.